The report data panel is reused as the user switches between reports. After viewing a report from a SleepDot device or from the app itself, opening a report from another device type leaves the heart and breath slots looking wrong. The icons, labels, unit text and click behaviour stay as the previous report set them, rather than showing heart rate and breath rate normally. The panel should always show the correct heart and breath presentation for the current report. Opening a report with no environment data should also not crash.

In `updateViewsValues`, the branch for `sourceId == -1` or `DeviceType.isSleepDot(sourceId)` reuses the heart and breath slots for other metrics. The heart slot's state, for example, is driven by `analysisInfo.getSleepEfficient()`. That branch probably also swaps `icon_heart`, `icon_breath`, `label_heart` and `label_breath`, hides `heartUnit` and `breathUnit`, and puts tags on `ll_avgHeart` and `ll_avgBreath` that `onClick` reads. The else branch only sets values and result states. Once the SleepDot styling is applied to an instance, nothing restores the normal look, so the next non-SleepDot report shows SleepDot icons and labels next to heart and breath numbers, and the click handling may still treat the slots as repurposed.

The fix is to make the else branch restore a clean baseline. It clears the tags on both containers, puts the icons and labels back, and makes both unit views visible again. I could hard-code the default drawable and string resource IDs, but that duplicates what the layout already declares, and the two could drift apart. Instead, in the view-binding code, I capture `icon_heart.getDrawable()`, `icon_breath.getDrawable()` and the two label texts right after the `findViewById` calls. At that point they still hold the layout defaults, so the reset just reapplies those captured references. It has to happen before anything calls `updateViewsValues`, and binding runs from the constructor, so that holds. I still need to check whether `onClick` treats a null tag as the normal case, because clearing the tag depends on that.

One edge case: if the layout ever leaves an icon without a source, the captured drawable is null and `setImageDrawable(null)` simply clears it, which matches the layout anyway. Separately, the debug log at the top dereferences `environBeen.size()` without a check. A caller passing null would crash before any view work, so the log should print 0 for null. The rest of the method's handling of `environBeen` still needs a look for the same problem.

A test should run a SleepDot report followed by a regular device report through the same instance. It should assert that the icons, label texts and unit visibility match a freshly inflated panel, and that both container tags are null. It should also call `updateViewsValues` with a null environment list and confirm the log line does not throw.